The app.portal value classes, including the onboarding slide, rely on a `runtime.Checks` helper and reach the hash mixer through a fully qualified `androidx.activity` path. They should use the standard Kotlin runtime's equality and null-check helpers and a mixer resolved from their own package, with equality and hashing unchanged.

`OnboardingSlide.equals` compares `imageResId` directly, then `title` and `description` through `Checks.areEqual`. `hashCode` combines `imageResId`, `title` and `description` in that order, calling `androidx.activity.HashMixer.mix` by its full name and dereferencing `description` directly. I am replacing `Checks.areEqual` with `Intrinsics.areEqual`, the null-tolerant equality helper from the Kotlin runtime. I am also calling `HashMixer.mix` unqualified, so it has to resolve inside `app.portal`. I still need to confirm that a `HashMixer` with the same `mix(Object, int, int)` shape is reachable there. Otherwise this file stops compiling.

The same swap runs through `AppNotification`, `IplMonthItem`, `ApprovalItem` and `TransactionItem`. In those classes the `Checks.checkParameter` and `Checks.checkParameterIsNotNull` calls become `Intrinsics.checkNotNullParameter`. `TransactionItem` also drops its `androidx.activity.HashMixer` import. A test should check three things: equal slides produce equal hashes, a null `title` still compares correctly in `equals`, and hash values for fixed inputs are unchanged.